The share API's link model is called ShareLinkContent2, an awkward suffixed name, and callers should use the plain ShareLinkContent instead. Every platform share, Facebook included, must still recognise link media under the new name and share it as before.

In FacebookShare, share checks whether content.media is a ShareLinkContent2 and casts it. It then reads media.url and passes it to ShareLinkContent.Builder together with the hashtag built from content.hashTag. Once the model type is renamed to ShareLinkContent, that check and cast no longer compile. In MessengerShare and TwitterShare, renaming the import and its uses is enough. Facebook is different: the unqualified ShareLinkContent here already names the class whose Builder produces the share content, probably the Facebook SDK's own type. Importing our model under the same simple name would clash with it.

I could import our type under an alias, but an alias adds a third name for the same thing. Instead I drop the ShareLinkContent2 import and write tv.athena.share.api.model.ShareLinkContent in full at the is check and the cast. The Builder call stays unqualified. A test should confirm that link media given to FacebookShare still ends up in a link share carrying the model's url and the hashtag.